The quantity picker's click handling refers to members by names that are unclear or out of step with the rest of the project. The bottom sheet state call uses an opaque one-letter method, and the listener callback and maximum-count field have other names elsewhere. The picker should keep behaving the same but use the clear, current names so it compiles and reads plainly.

QuantityPickerClickListener reads several fields from the fragment. On confirm it passes cartItemBackend, the current checkoutPrice and bottleCount to pickerListener, then dismisses. On plus it refuses the step when bottleCount plus increment is greater than the maximum, and shows the error in that case. In another branch it sets bottomSheetBehavior to state 3 when that field is non-null. The trouble is naming. The callback is onQuantitySelected, the limit field is maxBottleCount, and the state setter is a method called o, whose meaning is unclear. The other files are moving to onQuantityChanged, maxBottleCountLimit and setState. Until this class follows, it probably won't compile against them.

I am renaming the three references and changing no behaviour. The strict greater-than comparison stays, so reaching the maximum exactly is still allowed. The null guard and the state value 3 stay. The listener still fires before dismiss. I still need to check that the listener interface, the fragment field and every other caller really use the new names. Tests should pin down three things: the confirm path calls onQuantityChanged with the same arguments, plus shows the error only when the sum exceeds maxBottleCountLimit, and the sheet is expanded through setState(3).